The install-state listener for in-app updates branches on raw integers (11 and 4) for install status, with only a comment saying what they mean. This is fragile and hard to read. The checks should name the Play Core status values they mean, while behaviour stays unchanged.

Right now InstallStateListener reads state.installStatus() into an int and compares it to the literals 11 and 4. A comment above the check says they mean "downloaded" and "installed". On a download it calls activityMain.onUpdateDownloaded() and returns. On an install it reaches for activityMain.appUpdateManager and, when that isn't null, activityMain.installStateListener. Anyone reading this has to trust the comment, and nothing ties the numbers to the library's definitions.

Play Core already defines these values in InstallStatus. I'll import it and compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. Then the comment is no longer needed and I'll drop it. Those constants should be 11 and 4, but I'll check that against the library version this project uses so behaviour stays the same. Nothing else needs to change. A useful test feeds states with each status and an unrelated one, and checks that only DOWNLOADED triggers onUpdateDownloaded and that INSTALLED goes into the update-manager branch.